Toggling the flash does not actually change the light: the adapter flips its own flash state, but the engine is asked to keep the current mode. Separately, after the engine is torn down, the adapter still reports that preview is running. Both states should match what the hardware and engine are doing.

The flash toggle calls engine.setFlashMode(flashOn) with the current value. Only if that call succeeds does it flip flashOn. So the engine is always asked for the mode it already has, while the field flips. Light and state drift apart, and the light never changes. The fix is to request the opposite value, !flashOn, and keep the rule that the field flips only on success. That way a failed call leaves flashOn as it was. A test should check two cases. From off, the engine receives true and flashOn becomes true. When the engine returns false, flashOn does not change.

The teardown path destroys the engine and nulls engine, listener and previewView. It also resets engineInited, but it leaves previewing set. Anything that checks previewing afterwards probably believes a preview is live on an engine that no longer exists. I clear previewing there and rewrite the doc comment to say so. I leave pushing as it is, matching the existing doc. Whether callers also need pushing reset is worth a separate look. A test should assert that after teardown previewing is false and pushing is unchanged.